The shared settings fragment base keeps a flag that starts as false, but its name ("initialized") no longer says what it tracks. It should say plainly that a preference reset is in progress. The onCreate parameter is also misspelled in the base class and the stick subclass. Readable names here help anyone maintaining the settings screens.

Today BaseSettingsFragment has a protected boolean `initialized` that the constructor sets to false. The flag we actually need marks whether a reset is under way, so I'm renaming it to `resetting` and keeping the false default in the constructor. Because the field is protected, subclasses that read or write `initialized` probably need the same rename. I still need to check each of them so none is left referring to the old name. The onCreate parameter `savedInstanceStance` is a typo in both BaseSettingsFragment and BaseStickFragment. Renaming it to `savedInstanceState` does not affect overriding, because Java matches overrides by type, not by parameter name.

While I'm in BaseStickFragment, the `final BaseStickFragment fragment = this` alias exists only so the click lambda can call confirmReset. A lambda already captures `this`, so calling confirmReset directly does the same thing and the alias can go. Tests should check that the flag starts false and that clicking the reset preference still returns true, so the click counts as handled even when no dialog appears.